The procedure that breaks a cube of blocks around reinforced deepslate is cluttered with casts that do nothing: integer literals, int variables and int sums are all wrapped in `(int)`. The same noise appears across other procedures. It makes the loop and position logic hard to read and review, and it hides the casts that actually narrow a value. I want these redundant casts gone so the code reads plainly. Behaviour must stay exactly the same: the same cube sizes, the same hardness check, and the same drop location.

Right now the procedure has two branches. One starts at x − 1, y − 1, z − 1 and walks three nested loops, each bounded by `Math.abs(2) + 1`, for a 3×3×3 cube. The other starts at x − 2, y − 2, z − 2 with `Math.abs(4) + 1`, for a 5×5×5 cube. At each position it reads the block state. If the hardness from `m_60800_` is non-negative, it drops the block's loot at the entity's position and then destroys the block without drops. The direction flags stay true and `breaker` is reset to false before every check, so every loop runs its full count.

Almost every cast in there is a no-op. `x2`, `y2`, `z2`, `sta_x`, `sta_y` and `sta_z` are all declared `int`, and `Math.abs` on an int literal already returns an int. So `(int) 0`, `(int) Math.abs(2)`, `(int) sta_x + x2` and `(int) (z2 + 1)` each convert an int to an int. The one cast I keep is on `sta_x = (int) (x - 1)` and its siblings. There `x` is probably a double, so that cast really narrows the value and the code would not compile without it.

I'm tempted to go further and simplify the loops. The direction flags are always true, `breaker` can never trigger a break, `Math.abs(2)` is just a constant, and the first `world.m_8055_(new BlockPos(...))` call in the inner loop throws its result away. Rewriting all of that would touch the control flow, though, and the point here is a change a reviewer can check at a glance. So I remove only the redundant casts and leave the loop structure, the flags and the discarded read as they are.

I need to be careful about precedence. A cast binds tighter than `+`, so `(int) sta_x + x2` casts only `sta_x` before the addition. Dropping the cast leaves the same int sum. `(int) Math.abs(2) + 1` becomes `Math.abs(2) + 1` with the same value. `Math.abs(2) == 2` is still true. Every expression stays int-typed, so there are no widening or overflow changes, and `BlockPos.m_274561_` and the `BlockPos` constructor get the same int arguments as before.

The same cleanup belongs in the other procedures, and the rule is the same everywhere: remove a cast only when the source type already matches. In the energy procedure, `getEnergyStored` already returns int. In the void tool procedure, `getEnchantmentLevel` already returns int, `drop_number + 1` is already a double, and the SoundEvent cast on the registry lookup can go. In the disillusion ability, `(int) -1` is just a literal. Casts that really narrow stay: `(int) (drop_number)` in the loop bound, and `(int) Math.signum(...)`, since `signum` returns a floating value. There are probably further files with the same pattern that still need a look.

A test should show that behaviour is unchanged. Breaking in the small mode should clear 27 blocks and the large mode 125. Loot should land at the player's position and not spread across the cube. A block with negative hardness inside the cube should stay in place. It also matters that the project still compiles with no new warnings, because a wrongly removed narrowing cast would show up there first.